The two public constructors of RPTBufferedTreeEvent take an IRPTEventContext but call that parameter "eventLevel", which is misleading. That name reads like a level, not a context, and it confuses anyone reading the signatures or the IDE hints. Rename the parameter so it matches its type, with no change in behavior.

Both public constructors of RPTBufferedTreeEvent declare an IRPTEventContext parameter named eventLevel. The shorter one forwards it to the longer one with a null lastLevelId. The longer one passes it to super together with source and sinkDependent, then stores bufferedTreeRoot and lastLevelId. The name probably dates from before the type became a context object. It now clashes with lastLevelId, which really is level-related, so a reader could mix up the two.

I will rename the parameter to eventContext in both constructors and at both places it is used: the this(...) delegation and the super(...) call. Parameter names are not part of the Java signature, so no caller needs to change and no other file is affected. Behavior stays the same, so no new test is needed. Existing tests that build these events should still compile and pass as they are.